Background-scope creation is inconsistent across the app. Various classes build their IO scope from different in-house dispatcher holders and scope wrapper types. PageState is one of them. Every such scope should be the standard kotlinx coroutine scope on the standard IO dispatcher, so callers share one type and one dispatcher.

PageState builds its scope by passing DispatcherProvider.io to CoroutineLauncher.createScope and stores the result in a field typed as app.coroutine.scope.TaskScope. Other classes do the same job with different pieces. Some use DispatcherProvider.IO, one uses TaskScopes.create with a background dispatcher, and the scope types differ: TaskScope, LaunchScope, or a local CoroutineScope wrapper. That mix is the problem. I want kotlinx.coroutines.CoroutineScope as the field type and Dispatchers.getIO() as the dispatcher, still created through CoroutineLauncher.createScope. Keeping createScope means each state object still gets its own IO scope, as its comment says.

Retyping the public scope field means every reader of PageState.scope has to accept a CoroutineScope. Anything that expects TaskScope still needs checking. CoroutineLauncher.createScope's return type also needs checking, since it must produce a CoroutineScope. A useful test constructs PageState and asserts that scope is a non-null CoroutineScope whose context uses the IO dispatcher.